LiveProductCreateFragment gets only its presenter, image loader and loading dialog from its component. The brand list adapter, its flow layout manager and the runtime-permission helper it depends on are never supplied. The component should provide these too, so the fragment works without building its own collaborators.

Right now DaggerProductSellComponent wires three things into LiveProductCreateFragment: presenter, imageLoader and loadingDialog. The fragment also needs a brand adapter, a layout manager for that brand list, and an RxPermissions instance for runtime permission requests. Those fields are probably left null or created ad hoc inside the fragment, which goes against how the sibling components handle it. ProductCreateComponent and the store, browser and open-product components are all gaining an RxPermissions assignment in the same hand-written inject method. I'll follow that pattern. I'll construct LiveProductBrandAdapter with null data, reuse the component's flow() helper with the fragment's activity for the layout manager, and build RxPermissions from the activity using the rxpermissions3 package.

The fragment must expose brandAdapter, brandLayoutManager and rxPermissions as fields the component can assign. That still needs a check in the fragment itself. The layout manager and RxPermissions are built from getActivity(), so injection has to run once the fragment is attached. A null activity would break both flow() and RxPermissions. One wrinkle: the adapter starts with null data, so the fragment must set data later. A test should confirm that after injection all three fields are non-null and the adapter is empty.